The song request screen's response handler compares the post result against bare numbers (0, -1, -2, -3), which makes the success check and error messages hard to read and easy to break. It should use the status codes the request task itself publishes for those outcomes.

Right now postDataTaskComplete treats resultCode 0 as success and parses the JSON. Otherwise it picks an error string by matching -1 for no internet, -2 for an app-side problem with the URL, and -3 for no server response, and falls back to "Error Occurred". Those literals only mean something if you already know PostDataTask's conventions. If the task ever renumbers its results, this screen would quietly show the wrong message or treat a failure as success.

I'll compare against PostDataTask.STATUS_OK, STATUS_NO_INTERNET, STATUS_NO_URL and STATUS_NO_RESPONSE. Keeping the meaning next to the class that produces the codes beats adding local copies in this fragment. The constants still need a look in PostDataTask to confirm they exist with the same values. They must also be compile-time constants, or the switch cases won't compile. Behavior should stay identical, so a test should check that each code still maps to its current message and that success still goes to parsing.